The search screen starts its category and label background loads by passing an explicit empty Void array to executeOnExecutor. This extra argument only adds noise. The wanted outcome is the same behaviour with simpler calls that match how the other fragments launch their AsyncTasks.

In SearchFragment, buildCategory and buildLabel each create a task, SearchCategoryTask or SearchLabelTask, with the fragment and call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing new Void[0]. executeOnExecutor takes varargs, so leaving the argument out hands the task an empty parameter array. That is what the explicit array already supplies, so the tasks run the same way. Dropping the array also removes the raw-array form, which reads as if a value were being passed. Some other fragments already call it without arguments, for example SelectTagTask and the NavigationDrawerFragment tasks.

The same cleanup applies elsewhere. SearchNoteAdapterFragment.init has the same new Void[0]. Several fragments also store the task in a local variable only to call it on the next line, and those can chain the call directly. Tasks that take real parameters, such as a category or tag, keep passing them. I should still check whether any task's doInBackground reads params[0], because that would fail either way with an empty array. There is no behaviour to test beyond confirming that search categories and labels still load.